Many model classes hold lists typed as List<Any?>, List<*> or ArrayList<*>, so callers have to cast each element by hand. StationInfoList3.destinationList is one of these. The wanted outcome is element types that say what each list actually contains, so the compiler checks usage and reading parsed data stops needing unchecked casts.

In this adapter, BusLinkAdapter builds a StationInfoList3 and collects the destination list into a local typed as List<Direction?>?. The model field it feeds is declared List<Any?>?, so the mismatch compiles without complaint and nobody reading the field knows what the elements are. Now that StationInfoList3.destinationList becomes List<DestinationList2?>?, the local has to carry the same element type, or the constructor call stops compiling. So I swap the Direction import for DestinationList2 and retype destinationListOut to match.

The list and its elements stay nullable, matching the field. The code that fills the list probably still produces Direction values through some element adapter, and that needs a look so that it yields DestinationList2 instead. BusRouteAdapter gets the same treatment with DestinationList3. A test should read a link object whose destination list has entries and a null entry and assert that the result is typed correctly. It should also check that a missing key still leaves the field null.